The helper that builds the JobParameters the system would hand a job exists twice: once as a private method inside SystemTest and once as a private method inside the Driver class. The two copies do the same reflective work and can drift apart. There should be one shared version that both the tests and the driver use, so a fix to how job parameters are faked is made in one place.

Right now SystemTest has a private jobParameters(id). Driver has its own private jobParameters(id) with the same logic. Each picks the JobParameters constructor with the most parameters and fills every primitive int with 0, except the first int slot, which gets the job id. Booleans get false, longs 0L, and everything else null. The only difference is style: the test copy builds the args list first, the Driver copy inlines the mapping. Because both are private, neither class can reach the other's copy. That is the only reason the duplicate exists.

I'll move the test's version out of the class body to the top level of the file and drop the private modifier, so Driver can call it. I'll delete Driver's copy and its now-unused JobParameters import. Callers inside SystemTest still call jobParameters(id) unqualified, which resolves to the top-level function. I keep the test's form rather than the inlined one because it reads more plainly. The behaviour is the same: it still relies on the first primitive int parameter being the job id. I still need to check that Driver lives where the top-level function is visible, probably the same test source set and package. The existing job tests cover this path, and running them, plus the driver, should confirm that nothing changes.